The history row type is called HistoryItem2. The trailing "2" tells a reader nothing, and it makes the type look like a leftover second copy of something. That name is spread through the database layer, the manager, the list adapter, the history view, the query callback interface and the tests, so every place that handles history rows carries it. I'd like the type to have a plain, descriptive name that says it is one recorded history visit, used the same way everywhere. The fields and the query results should behave exactly as they do today.

In HistoryDatabase, readHistoryItems walks a Cursor and builds one HistoryItem2 per row, filling id, url, title and the other columns. It appends each one to the caller's list. If reading fails, it logs the error, keeps the rows already read and closes the cursor. The public query methods all return List<HistoryItem2>: queryHistoryBySrc, queryRecentHistory, queryHistoryBefore and queryHistoryByDate. Those lists flow into HistoryManager's async runnables, through QueryResultListener.notifyQueryResult, into HistoryAdapter, and into HistoryView, where deleteSelected reads each item's selected flag.

Nothing is broken here. The need is naming. "HistoryItem2" suggests there is a first version somewhere, and the number says nothing about what the type holds. I'm choosing HistoryEntry because every instance represents one visit row, and HistoryManager.sendHistory already points out that ungrouped queries return every visit rather than one per url. I'm doing a straight rename. I considered keeping the old class and adding a subclass or alias, but Java has no type alias, and a subclass would leave two names in use. The method names and signatures other than the element type stay as they are, so callers change only in type references.

Several other places move together with this file. The class declaration itself gets renamed, probably along with its file. The import in QueryResultListener changes, and so does its method parameter. HistoryManager's anonymous listener and its local variables change. The HistoryAdapter field, prepareData, updateData, getData, getItem and the checked-state loops change. HistoryView's callback and deleteSelected change, as does HistoryJobsTest. Anything else that references HistoryItem2 still needs a look, such as other listener implementations or serialization by class name. A full compile will catch the Java references but not string-based lookups. I also want to confirm that no reflection or persisted class name depends on the old name.

Behaviour should not change at all. HistoryJobsTest already checks that queryRecentHistory(10, true) returns one row with the kept url after the database is reopened. With the new type name, that test should still pass unchanged. A test of the adapter's prepareData, checking that selected urls survive a re-query, would confirm the field access still works under the new name.